The compiled selection objects for the invitation query don't line up with the Apollo API that the rest of the module uses. Scalar types go through odd wrappers like StringType.MessageSchemaType and IdType. The file also relies on CompiledSelection without importing it. These field lists should use the standard built-in GraphQL scalar types and compile cleanly, consistent with the other selection files.

InvitationQueryFields builds two lists of CompiledField entries: one covering __typename, firstName and email, and one covering __typename, code, id, link and a few others. String-typed fields get their type from StringType.MessageSchemaType.type, and id uses IdType.type. The nesting under MessageSchemaType is unclear and, apart from CollectionQueryFields, doesn't match how the sibling selection files refer to scalars. The file also lists CompiledSelection without importing it. I plan to switch each string field to GraphQLString.type and id to GraphQLID.type, keeping the existing nullability: notNull stays on __typename, email, code, id and link, and firstName stays nullable. I'll also add the CompiledSelection import.

The other options the code hints at are keeping the local wrapper objects or introducing another alias. I'm rejecting both because the related files are all moving to GraphQLString, GraphQLID and GraphQLBoolean. One set of scalar names across the module is easier to keep straight. Any remaining use of StringType, IdType or the InlineFragment builders in files I'm not touching here still needs a check. Fields in this file that don't use these wrappers stay as they are. A test should build the invitation selections and confirm that each field's name, scalar type and nullability are the same as before. In particular it should cover firstName staying nullable and id resolving to the ID scalar.